The generated data-binding classes, this fragment's among them, fill their view-id tables with references like R.ViewIdResources.tvWarning. Android's generated R class puts view ids under its nested id class, not ViewIdResources, so these references probably fail to resolve and the module does not build. The tables should point at the real view ids, with each view keeping its existing slot, so the fragment's bindings find the right views again.

The static initializer builds sViewsWithIds, which maps the ids of views that have no binding expression to slots 8 through 18. The comment above it notes that these slots must match the casts in the constructor. Every key is written as R.ViewIdResources.something. Android places view ids in R.id, and the other binding classes being fixed alongside this one have the same fault. So ViewIdResources is probably not a member of the R class, and none of these lookups resolve. The clean fix is to use R.id directly for each entry, the same way DialogPremiumBindingImpl uses the fully qualified com.ellenor.android.R.id. I considered adding an alias class called ViewIdResources inside R, but R is generated, so that is not an option.

The slot numbers are tied to the constructor casts, so I keep every id on its current index. I only change the qualifier, not the order. Names such as tvDescription appear in several layouts. R.id shares one value per name across layouts, so that is fine. A compile of the module is the main check. Beyond that, a test should inflate the layout and confirm that fields like tvWarning and tvSelectedCategory are non-null and have the expected view types. That would catch slot drift between views of different types. The remaining binding classes need the same sweep, and any other leftover ViewIdResources references still need a look.